The recipe description GUI code uses unclear local names. `stsi` holds the inventory positions of the 3×3 crafting grid, and `recipes` is a redundant copy of the `recipe` path string. Anyone reading or changing how recipe slots are laid out has to puzzle these out. The local names should say what the values are, and the GUI should behave exactly as it does now.

Right now the method copies `recipe` into a local `recipes` and reads `recipes+".slots"` from the plugin config. The plural name suggests a collection, but the value is the single "recipes.<key>" path from the clicked item's name. The array `stsi` lists slots 11,12,13,20,21,22,29,30,31, and the comment above it already calls them the grid slots of rows 1 to 3, columns 2 to 4. Each parsed config entry with a known material is placed at `stsi[iterator]`. The name `stsi` is unclear and says nothing about what the array holds. So I will drop the copy, use `recipe` directly, and rename the array to `gridSlots`. I will also update the two comments that mention the old names so they stay accurate.

This is a rename only. The config key, the slot numbers, the parsing through `Parser.convert`, the null-material skip and the iteration all stay the same. Existing quirks also stay as they are: `Integer.parseInt` still throws when an entry has no digits, and more than nine entries still run past the array. Because both names are locals, nothing outside the method needs to change. A check should confirm that a known recipe still fills the same nine inventory slots with the same items and counts.